The class that hands out the current session holder in the profile entities package is called `SessionHelper2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. Readers of presenters, adapters and view holders that ask for the current user's uid cannot tell from the name that the call means "the session of the signed-in user". The class should be renamed to something that plainly describes the current session. Every call site across the app should use the new name, with no change in behaviour.

In this presenter, every request that needs the caller's identity reads it the same way: `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. That covers `loadUserProfile`, `blockMomentUser`, `toggleMomentUserFollow`, the block-list request made after comments load successfully, `applyUserAction` and `toggleFollow`. The comment in `loadUserProfile` points out that the uid comes from the current session holder and not from the session passed to the constructor. That is exactly the distinction the class name ought to make obvious, and `SessionHelper2` does not. Nothing is functionally wrong. The problem is readability and the suggestion of a duplicate helper.

I'm going with a plain rename to `CurrentSession` in the same package, `com.daltador.alive.entities.profile`. The static method `getCurrentSessionHolder()` stays as it is, and so does everything it returns: `getProfile()`, `getUid()`, `getUserId()`. Keeping the package means each file only needs its import line swapped and its qualifier changed. No call shape changes. Moving the class or adding a forwarding alias under the old name would keep two names alive, which is the confusion I'm trying to remove. An IDE-driven rename gets me a single consistent name.

In this file, that means swapping the import and the six call sites. The `RequestBodyBuilder` keys ("uid", "type", "black_uid", "follow_uid", "to_uid") stay the same. So do the Retrofit calls, the scheduler setup and the success checks around the block-list fetch. The other callers follow the same pattern: `AdapterTeamMemberList`, `AdapterGuardianToMeList`, `AdapterGuardianToList`, `AdapterGuardianList`, `MomentViewHolder` (two greet-icon visibility checks) and the gift check in `ChatMessagePresenter`. The project probably has more callers I haven't listed, and I should grep for any remaining `SessionHelper2` references. That includes ProGuard or R8 keep rules, reflection, and string literals that the compiler won't catch.

Some adapters compare against `getUserId()` and others against `getUid()`, with the numeric uid converted to a string in both cases. I'm leaving that inconsistency alone. This is a rename only, and changing which getter each site uses would change behaviour. That would be a separate decision. The same goes for the chained `getProfile()` calls with no null handling. They behave exactly as before, and this work doesn't touch that.

Edge case: if the old class was referenced from Kotlin files, XML, or generated code, those references need the new name as well. Otherwise the build breaks, or reflection fails at runtime. If anything persisted the class name, such as serialized data, I need to check that too. I don't expect it for a static holder accessor, but it's worth confirming.

For testing, the compiler carries most of the load, because any missed reference fails to build. Beyond that, a presenter test should check that `blockMomentUser` and `toggleFollow` still send the current profile's uid under "uid". An adapter test should check that a guardian row whose uid matches the session user still gets the "myself" label.